The home menu's view model is registered in AppModule3, but the things it depends on are not. These are the energy-app hint preferences and the use cases for saving the current installer user, loading verification and deciding which menus to show. Without them Koin cannot build HomeViewModel, so the home screen cannot open. The module should supply these dependencies too.

AppModule3 now registers HomeViewModel through HomeViewModelDefinition, along with the ConnectionConfigFactory that its connect entries use. Nothing in it provides the objects that view model asks for. The comment says ViewModelModule2 registers it once that compiles, and PrefModule and PresentationModule's useCaseModule hold the original definitions. Those modules are probably not part of this build, so resolving the view model would fail. I will add factories that match how those modules define them. The hint preferences go through EnergyAppHintPreferencesDefinition so the construction stays in one place. SaveCurrentInstallerUser, GetVerificationUseCase and GetMenusToShowUseCase each take a single get(). Using factory, not single, keeps the lifetime those modules probably give them, and I would rather check that than assume it.

Their own dependencies are not provided here: SharedPreferences, InstallerCurrentUserRepo, VerificationRepository and the domain ResourcesRepository. Those have to come from the data layer's modules, and I still need to check that those modules are included. Until they are, HomeActivity cannot be fully started in a test. So the home menu layout test inflates HomeMenuState in a plain activity and wires up MenuGradientClickListener itself. That test should pin down that a section expands and collapses when its header is clicked, that entries tagged action_out stay hidden, and how the arrow rotation and title gradient change.